The passbook can show out-of-date rows. After a wallet transfer, opening it from the home screen sometimes still shows the old balance rows and misses the new transaction, depending on a reload flag that home tiles set to "no". The passbook should always show the current wallet and Share & Earn rows whenever it opens, because users check it right after moving money.

Right now onCreate always runs AsynDataUserInfo. It fetches the wallet and MLM rows only when gv.getReloadStatus() is "yes" or when gv has no kept recent rows. Otherwise it reuses gv.getRecentTrans() and gv.getRecentMLMTrans() and builds the adapters from them. The problem is that the flag is set elsewhere, and going through a home tile probably leaves it at "no". A passbook opened after a fund transfer then shows the cached list. The header balance can disagree with the rows, since user info is fetched every time.

I could make every money-moving screen set the flag back to "yes", but that spreads the fix across callers and is easy to miss on the next one. It is simpler to always run AsynDataPassbook and AsynDataPassbookMLM on open. The fetched rows still go into gv, so the search screen keeps working from them. I'll rewrite the class comment to match. The test should open the passbook through the home button, use a home tile, make a 125 transfer, and reopen the passbook. It should check that the wallet now reads 1375, there are four rows, and the newest row is 125.